The response listeners for the nymph-and-god screen reach into the activity and call its instance methods directly to bind topic results, dispatch theme data and fill the list container. That couples each listener to the activity's private workflow. Each listener callback should instead hand off to a single named entry point per loading stage on the activity. Loading and paging behaviour must stay exactly as it is.

Today NymphAndGodResponseListener calls activity.bindTopicResult(list, res, type) from onSuccess, onSuccessData and onFailureData. Its sibling listeners call activity.dispatchRequest and activity.addItemToContainer in the same way. The listeners therefore know which internal steps the activity runs. I want each listener to announce the stage that finished and let NymphAndGodActivity decide what that means. So I route these calls through static entry points on the activity: onListLoaded, onThemeDataLoaded and startListLoading, each taking the activity as its first argument. The alternative is to keep the instance calls and only rename them, but the listeners would still depend on those specific methods.

The quirks around the calls stay untouched. onSuccess still calls listView.onLoadComplete(true) before binding and does not check code. onFailureData still binds first and completes loading afterwards. Only onSuccessData increments pageIndex. The activity has to gain these static methods, which probably just delegate to the old instance methods. A test should check that pageIndex moves only on onSuccessData and that each callback binds once.